When the server answers with the decrypt-failure status, the interceptor retries, but callers still get the first failed raw response even if the retry succeeds. The earlier responses are also left open when the next attempt is made, which can break the chain or leak connections. Concurrent requests also interfere with each other's shared state. Callers should receive the outcome of the last attempt, with earlier responses released.

Today `intercept` proceeds once and, on `DECRYPT_FAIL_CODE`, clears the keys and retries. If the retry also fails, it sends a downgraded request and stores it in `srcResponse`. Then it unconditionally sets `response = srcResponse`. So when the retry succeeds, the value that came back from the retry (probably via `decryptResponse`) is thrown away and the original failed response is returned. None of the superseded responses are closed before `chain.proceed` is called again. OkHttp probably complains about that, and at minimum the bodies and connections leak.

My fix closes `srcResponse` before the retry and closes `retryResponse` before the downgrade. The downgrade result goes straight into `response`. Otherwise `response` keeps whatever the retry path already set. I also make `intercept` synchronized. The interceptor writes the shared `TAG_SUFFIX` field and the shared `mLogs` on every call, and it clears keys globally, so parallel requests would mix them up. This serializes requests through the interceptor, which is an acceptable cost here. Note that the downgraded response is returned raw. A test should pin three things: fail-then-success returns the retry's result, fail-fail returns the third response, and every earlier response is closed.